Coroutine bodies such as the one that moves a track in the music list begin by checking their incoming result through an unclearly named static, q2.d_2.e2. Readers cannot tell what that call does, so the code is hard to follow and maintain. They should use the standard, readable Kotlin result check instead, with unchanged behaviour.

MoveTrackCoroutine.invokeSuspend starts with q2.d_2.e2(result) and then copies musicIdsFlow's value into a list to reorder it. The helper holders AppFunctions and AppKit carry a throwOnFailure documented as ResultKt.throwOnFailure that forwards to the same q2.d_2.e2. So that call is most likely just Kotlin's throwOnFailure under an unclear name. I will call kotlin.ResultKt.throwOnFailure directly and add the import. I will not route through AppFunctions or AppKit, because the direct call is the plain standard form and avoids another indirection.

The same call appears in many coroutine bodies, including RefreshCoroutine, the schedule coroutines, ReleaseJob, ApiPostRequest, TrackFileDeleter and the two helper holders. They should all change together so nothing still points at q2.d_2.e2. Behaviour should stay the same: a failure result is rethrown before any work is done, and a normal value passes through. A test should resume MoveTrackCoroutine with a failure and check that it throws without publishing a new list. It should also check that a normal resume still reorders the ids.